Key handling in the surveillance tablet screen compares raw numbers (263, 65, 262, 68) to pick the camera direction. The same bare codes appear in other screens and keybinding setups. Readers have to know GLFW numbering to follow them. Replace them with readable key names and keep behaviour exactly the same.

Right now SurveillanceTabletScreen's method_25404 calls switchCamera(-1) when keyCode is 263 or 65, and switchCamera(1) when it is 262 or 68. A comment explains these as left arrow / A and right arrow / D. Nothing in the code ties those numbers to those keys, and a typo would pass compilation. The file does not import any key constants today. I am importing org.lwjgl.glfw.GLFW and using GLFW_KEY_LEFT, GLFW_KEY_A, GLFW_KEY_RIGHT and GLFW_KEY_D. I am not defining private constants in the class, because GLFW is the source of these codes, and that is what the handler receives.

The same cleanup goes into ManualScreen's arrow keys and into LocalChatScreen's Enter and keypad Enter. It also covers the default keys in the SugarDealerClient and SpectatorRevealClient keybinding registrations. There, ManualScreen's numeric comment becomes redundant. The constants are compile-time ints with the same values, so behaviour should not change. A test should check that left/A moves back one camera, right/D moves forward, and both return true.